The range plot puts its bars in the wrong place. Today each segment runs from the running total of the earlier values to the running total after adding the current one. The value axis, though, spans the values themselves and not their sums. Each point's value should mark a place on the axis, and a segment should run from the previous value to this one. Only then do the bars line up with the axis labels.

Right now the range plot glyph loops over each series row. It keeps a running `sum` that starts at 0, takes x1 at `sum`, adds the point's value, and takes x2 at the new `sum`. So the bars stack end to end like a cumulative bar. For data such as 10, 25, 40 the last bar ends at 75. An axis scaled to the values tops out around 40, so the bars overshoot, or everything comes out squeezed. I want each value read as a position instead. I swap the accumulator for `previous`, which also starts at 0. x1 comes from `previous`, then `previous` becomes the point's value, and x2 comes from that.

I keep `Math.min`/`Math.abs` when building the rectangle, because values that step backwards still give a proper positive-width bar. Null points are skipped without touching `previous`, so the next range starts from the last non-null value. I'll also correct the class Javadoc so it no longer talks about sums. A test should check that 10, 25, 40 give segments [0,10], [10,25] and [25,40] in axis space, and that a null in the middle joins its neighbours. Whatever computes the axis range for this plot probably still needs a look, so that it uses the raw values and not the sums.